The licensee reminder test in InfoFragmentTest only checks the button label and the toasts. It never checks that a reminder actually reaches the user. It also moves the date picker two days ahead with calendar arithmetic, which makes it depend on the current date. I want the test to accept the picker's default day (today). It should then confirm that such a reminder is delivered at once to the licensee admin as a notification naming the submission. That covers the behaviour users rely on, not just the UI text.

Right now the test clicks the reminder button, grabs the DatePickerDialog, and moves it to today plus two days using a Calendar. It confirms, waits for "Cancel reminder", and asserts that the toast starts with "Reminder set for" and contains the day-of-month number. That check is weak, because a one- or two-digit number can easily appear elsewhere in the message. The test then cancels and checks the cancellation toast. It never checks whether anything is scheduled or delivered. A reminder two days out can't be observed inside the test anyway.

I'll stop changing the date and press the positive button on the picker as it opens. I expect it to default to today, so the reminder should come due immediately, and that makes delivery observable. The toast assertion then only needs the "Reminder set for" prefix, and the Calendar import goes away. At the end I'll read the notifications for licensee.admin@example.com through Detail.notificationsOf. I'll assert that the first entry is exactly: Reminder: submission 1001 "Starlight plush bear" needs your attention.

A few things still need a look. Cancelling should only stop future firing and not withdraw a notification already delivered, which is why the assertion can sit after the cancel step. The helper's ordering must make index 0 the relevant entry. The picker's default really has to be today. The test should pin down the exact notification text, the recipient, and that a same-day reminder fires immediately. It should no longer pin down a particular formatted date in the toast.